The protobuf message classes in this file produce compiler or linter warnings. There are redundant primitive casts around boxed oneof values in the serialization and size code, and `buildPartial` declares a local that is never read. The code should build warning-free, with behaviour unchanged.

In `AdditiveSharingTensor`, when `fieldSizeCase_ == 2`, both `writeTo` and `getSerializedSize` cast `fieldSize_` to `java.lang.Long` and then wrap it again in `(long)`. `writeInt64` and `computeInt64Size` take a `long`, so the outer cast does nothing beyond what auto-unboxing already does, and it gets flagged as redundant. In the builder's `buildPartial`, `from_bitField0_` is copied from `bitField0_` and then never used. I'll drop the outer `(long)` and keep the `Long` cast, which is still needed because `fieldSize_` is held as an `Object`. I'll also delete the dead local.

The null risk stays the same. Unboxing a null `Long` throws with or without the primitive cast, and `fieldSize_` is only read under the case check. The same pattern of redundant casts and unused `from_bitField0_` appears in the other generated classes, so I'm cleaning those up alongside this one. There is nothing new to assert in tests. A serialization round-trip of the int64 oneof arm, comparing bytes and `getSerializedSize`, should pin down that the output is unchanged.